The native ad manager's nested ad-entry class and the shared TopOn adapter base class both carry a stray "2" suffix, although no other version of either class appears alongside them. The weight comparator's parameters are named adInfo2 and adInfo22. These names are hard to read and make people wonder whether a second implementation exists. Please give both classes plain names, with no suffix, and make the comparator readable. Update every place that uses them. Ad loading, claiming, duplicate checks, weight ordering and adapter behaviour must stay exactly as they are.

Today NativeAdManager keeps a companion-level AD_POOL and an instance-level adList, both holding AdInfo2 entries. The public methods getAdForPosition, claimAd, findAdByPosition, tryInsertAd and isDuplicate all take or return AdInfo2. The private compareByScore in the companion takes two AdInfo2 values named adInfo2 and adInfo22. It copies each nativeAd.weight into a local and returns weight.compareTo(weight2). claimAd calls it through AD_POOL.sortWith, and the lambda parameters repeat the same names. On the adapter side, the TopOn splash, interstitial and reward adapters, BannerAd, and the adapter variable in AdManager all refer to BaseAdAdapter2.

Nothing is broken at runtime. The cost is readability. A "2" suffix on a sole implementation suggests a sibling class that does not exist. The adInfo2/adInfo22 pair is easy to misread inside a comparator, where argument order decides the sort direction. I want the entry class to be AdInfo and the base class to be BaseAdAdapter.

I prefer a real rename over adding a typealias or keeping the old class as a thin wrapper. An alias would leave both names in the codebase, and that is the confusion I am trying to remove. Before renaming, I need to check that no class already named AdInfo or BaseAdAdapter is visible in these packages or through their imports. A clash would either fail to compile or, worse, resolve quietly to the wrong type. I also need to check whether anything refers to these classes by name as a string, such as keep rules or reflection. That still needs a look, because a rename would break it without any compile error.

In compareByScore I will name the parameters first and second and return first.nativeAd.weight.compareTo(second.nativeAd.weight) directly. The sortWith lambda in claimAd gets the same names. The order must stay first-against-second, so AD_POOL is still sorted by weight in ascending order. Swapping the operands would silently reverse which ads claimAd prefers. Everything else in the file only changes type names. That covers adList, AD_POOL, the AdInfo construction inside loadAds, and the copy method. copy still builds a new entry that shares the same AdItem, so it stays a shallow copy, as its comment says. I am not touching the pool-exhaustion reset, the weight-zeroing in claimAd, or the imageUrl-based duplicate check.

Other files have to move in step. AdManager's adapter variable becomes BaseAdAdapter?. The three TopOn adapters extend the renamed base. BannerAd lives in a different package, so both its import from ads.topon and its supertype need updating. NativeAdManager's public API now exposes AdInfo, so any caller outside these files that names NativeAdManager.AdInfo2 also has to be found and updated. A project-wide search for both old names should come up empty afterwards.

For tests, a successful build is the main check. Beyond that, I want a test that fills the pool with entries of mixed weights, calls the comparator through claimAd's sort, and asserts the order is ascending. That pins down that the operand order survived the rewrite. A second test should check that copy shares the same nativeAd, so a weight change on one entry shows up on the other. If there are adapter tests, they should still construct each TopOn adapter and BannerAd against the renamed base without any change in behaviour.